PositionDescriptor decides whether a position came from satellites or from an object by comparing the location method against bare integers. Nobody can tell which methods those numbers stand for, and they could quietly drift from the named PTT location-method definitions. The checks should read in terms of the named methods.

Right now isSatellitePosition returns true when method equals 1 or 2. isObjectPosition returns true when method is none of 0, 1, 2, 9 and 10. The PTTLocationMethods constants already name these values: OFF, GPS, GALILEO, HOMEZONE and MAP_POSITION. Comparing against those names makes the intent obvious. It also keeps these checks from disagreeing with the method table if a value is ever renumbered. I'm doing the same cleanup elsewhere: group types and statuses, and the ObjectIdDescriptor types in ObservedObjectDescriptor.

I'm only swapping literals for existing constants and leaving the boolean structure alone. I still need to confirm that each constant really has the value it replaces (GPS = 1, HOMEZONE = 9, and so on). Otherwise behaviour changes silently. A test should go through every method value and check both predicates. Satellite should hold only for GPS and GALILEO. Object should be false for OFF, GPS, GALILEO, HOMEZONE and MAP_POSITION and true for everything else.